The binding class for the grab "found multiple bookings" layout doesn't match its layout file. It types the bookings pager as a side-scrolling recycler view, but the layout uses a ViewPager. It also offers no access to the two benefit icons next to the "avoid paperwork" and "curated experiences" texts. As a result, the claim screen can't drive the pager the way the layout expects, and it can't reach those images. The binding should expose the pager as the layout defines it, plus both benefit images, so the multiple-bookings claim screen compiles and works against the real layout.

Today GrabDetermineMulipleBookingsLayoutBinding declares multipleBookingsViewpager as an AgSideScrollerRecyclerView. It holds the root LinearLayout, the two benefit texts, the bookings-left title and content, the found-multiple-bookings title, the add-to-trips AgButton, the BubblePageIndicator, and the two benefit LinearLayouts. The static bind method looks each of these up with ViewBindings.findChildViewById. It throws a NullPointerException naming the resource when a view is missing, then calls the constructor in a fixed argument order. There is no field for any image in the benefit rows.

The need comes from a mismatch between the binding and the layout. The id multiple_bookings_viewpager refers to a ViewPager, and the id's name says as much. Typing it as a recycler subclass gives the screen the wrong API: no adapter of the pager kind and no current-item paging. The BubblePageIndicator probably expects to attach to a ViewPager as well. The layout also carries avoid_paperwork_image and curated_experiences_image, which the screen presumably wants to tint or swap, and the binding doesn't reach them.

I could instead keep AgSideScrollerRecyclerView and change the layout. That goes against what the id and the indicator suggest, and the screen code around it probably already assumes paging. So I retype the field, the constructor parameter and the local in bind to androidx.viewpager.widget.ViewPager. I drop the now-unused AgSideScrollerRecyclerView import and add ImageView. I keep the existing bind style for the new views: findChildViewById, then the same "Missing required view with ID" exception, so both images are required like every other view here. I append avoidPaperworkImage and curatedExperiencesImage at the end of the field list and the constructor signature rather than placing them next to their texts. That leaves the order of the existing parameters unchanged, and only the added tail differs for any direct caller of the constructor.

On edge cases: because the lookups are required, any layout variant that lacks either image id will now fail at bind time with the resource name in the message, instead of quietly yielding null. I still need to check alternate layout qualifiers for grab_determine_muliple_bookings_layout to make sure both images and the ViewPager exist in each one. The root cast to LinearLayout is unchanged, so the root type still has to stay a LinearLayout.

Other things need attention too. Any code that calls this constructor directly must pass the two new arguments. Code that treated multipleBookingsViewpager as a recycler, for example setting a layout manager or a RecyclerView adapter, needs to move to a PagerAdapter, and the indicator hookup should be checked. Other bindings in the same package are being aligned with their layouts in the same effort: the grab activity binding gains the nav bar and search edit text, the grab item binding gets a ConstraintLayout root with real view references, and the calendar dialog binding types its calendar as CalendarView2. The screens using those need matching updates as well.

A test should inflate the real layout and call bind. It should assert that multipleBookingsViewpager is a ViewPager and that both image fields are non-null and are the views with the matching ids. It should also confirm that a view tree missing avoid_paperwork_image or curated_experiences_image throws a NullPointerException whose message names the missing resource.